The binding classes resolve layout IDs through several separate holder classes (app.resources3.LayoutIds, app.res.LayoutIds, res.LayoutIds), some of them using unclear names. Every binding should instead refer to its layout through the app's generated resource class, so that IDs stay consistent and correct.

Right now LottieRecyclerBinding.inflate passes LayoutIds.lottie_recycler_filter from app.resources3 to ViewDataBinding.inflateInternal and casts the result to LottieRecyclerBinding. Sibling bindings import LayoutIds from three different packages, and some use constants such as LayoutIds.G or LayoutIds.threeText. Spreading IDs across these holders invites drift from the real resource table. The fix is to import id.evdabex.aca.R and use R.layout.lottie_recycler_filter. Keeping one of the holders as the single source would still leave a hand-kept copy of IDs that R already provides.

The rest of inflate stays as it is, including the cast and the pass-through of root, attachToRoot and component. The same swap applies to every binding. camelCase names map to snake_case resource names (threeText to three_text, cardItem to card_item). The holder classes probably become unused and need a check for other callers before removal. A test should inflate each binding and confirm it returns the expected type without a ClassCastException.